When a ROI file is malformed, the error does not point to where the fault is. If a ROI's fields are invalid, or the file ends before a ROI is closed, the message tells the user little. The error should name the line where the faulty ROI starts, so the file can be fixed by hand.

Today, `read(ROIStreamTokenizer)` reports a `ROIException` by appending `st.toString()`, which describes the tokenizer's current position. That position is wherever parsing stopped, not where the ROI began. Running out of input inside the keyword loop is also not handled as its own case. `nextToken()` returns `TT_EOF`, which is not `TT_WORD`, so the user gets "expected a keyword or End, got …" with the end-of-file token. That is misleading when the real problem is a missing `END_TOKEN`.

Before reading the ROI kind, I will record `st.lineno()`. Both messages will name "the ROI at line N": the wrapped `ROIException`, and a new explicit EOF check that says the file ends without `END_TOKEN`. After that, the existing non-word check tests `st.ttype` instead of calling `nextToken()` again. Other errors keep the tokenizer position, which is more precise for a bad keyword. A test should feed malformed files and check the line in each message. That includes a comment line before the ROI, a missing End, and a negative width, which is reported at the ROI's own line. I am probably relying on the tokenizer counting the comment line. I should confirm which line number `lineno()` gives before the first token of a ROI.